The operations history list is hard to work with and does not behave correctly. Tapping a transaction row to expand or collapse it records the choice but the row does not visibly change until something else redraws the list. Status labels, colours and the refusal reasons are chosen by enum position, so reordering the status enum would silently show the wrong text. The adapter should be a plain RecyclerView adapter with readable names, expand and collapse rows immediately when tapped, and pick status, direction and currency by meaning rather than position. The visible behaviour should otherwise stay the same.

The adapter extends a base class called G_2 and overrides methods named a, b, c, d and e. Those are item count, item id, view type, bind and create, but the names are unclear. Colours and drawables are fetched through helpers like H.c_2.a and H.b_2.b, and the time is formatted through m9.b_2 and k9.h_2. View type 0 accepts either DecryptedDateWrapper or k9.f_2 as a header. The bind code reaches the row through holder.a_4 and its position through holder.c(). Nobody can read this without already knowing what each letter means. I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, getItemId, getItemViewType, onCreateViewHolder(ViewGroup, Int), onBindViewHolder, itemView and bindingAdapterPosition. I'll also use ContextCompat.getColor and getDrawable, and DateTimeFormatter.ofPattern("HH:mm") on LocalDateTime.ofInstant(record.date.fieldToEncrypt, ZoneId.systemDefault()).

The visible bug is the click handler. Today it only assigns expandedPosition, -1 when the row is already expanded and the holder's position otherwise, and the comment admits that only the field changes. Nothing tells the RecyclerView to rebind, so the row stays as it was. I'll move this into a small HolderClickListener that takes the adapter, isExpanded and the holder. It sets the field the same way and then redraws both the previously expanded row and the tapped one. Redrawing only the touched rows keeps the single-expanded-row rule without rebinding the whole list. selectedPosition is still written during bind when a row is expanded.

The status branch switches on record.type.ordinal: 0 is pending, 1 and 2 are hidden, 3, 5 and 6 are refused, and 4 is cancelled. The PMP detail tests ordinals 5 and 6 for the insufficient-funds and ceiling messages. The record's fields are also named oddly: the payment channel is subType and the status is type. I'll switch on record.status with named constants. PENDING shows the waiting label, with the PMP wording when record.type is PMP. ACCEPTED is hidden with INVISIBLE. REFUSED, CARD_LIMIT_REACHED and INSUFFICIENT_FUNDS get the refused label. Everything else falls to the cancelled branch. Two old ordinals were hidden and only ACCEPTED is named now, so I need to check the enum and confirm no other status now lands in "annulé". The amount colour for a debit follows PENDING in the same way. record.direction.ordinal becomes record.operation with DEBIT and CREDIT.

Several record fields change name with this: card becomes tokenLastDigits, foreignAmount becomes amountInEuro and currencyCode becomes currency. Currency now resolves through EnumLookup.findByCode, then findByName, and can be null. A PMP amount takes the alternative amount only when the currency is non-null and not named "EUR". So a missing or unknown code still uses record.amount.value, and the "treated as euro" comment stays true. The comment above still speaks of a foreign amount while the field is amountInEuro, and that wording needs a look.

The header holder needs a fix too. ItemDateBinding.inflate(inflater, parent) is called without an attach flag. I'll pass parent and false explicitly, because RecyclerView attaches item views itself. Header binding moves to the bindDate extension that StickyHeaderDecoration already uses. That decoration also needs to read DecryptedDateWrapper.value and use parent.getChildAdapterPosition. It calls adapter.getItemViewType, which now exists under that name. The R import and the DesignR alias both point at fr.fensavo.macarte.R. The k9.f_2 header case goes away, so I need to check that whatever builds items only inserts DecryptedDateWrapper headers, or getItemViewType and the header cast will throw. The operations fragment also needs rewiring to build this adapter and decoration.

Tests should pin down that view type 0 is returned for date wrappers and 1 for record wrappers, that other classes throw, and that ids equal positions. For clicks, tapping a collapsed row expands it and notifies both affected positions, and tapping the expanded row sets -1. For status, each value maps to its label and icon visibility, with the PMP-specific pending text. The PMP error detail should appear only for INSUFFICIENT_FUNDS and CARD_LIMIT_REACHED. For amounts, debit versus credit strings and colours, and the currency fallback with a null or unknown code. Finally, the card text should reset to a space when tokenLastDigits is null.